The empty-search feedback line in the category picker builds its styled text through SpanUtils calls named a and b. Nobody can tell from those names what they append, attach or finish. The builder chain should read plainly, so the "我要反馈" link, its colour and its tap handling can be maintained like the other screens' span code.

Right now the empty view is built by calling SpanUtils.a on a new TextView, then a twice for the two text pieces, then a again with a ClickableSpan, and b at the end. The same name a means both "start the builder" and "append text" and also "attach a click span", so the chain only reads correctly if you already know which overload runs. I am moving this call site to the descriptive names: with for the start, append for each piece, setClickSpan for the link, and create to finish. The same rename is happening at the other SpanUtils call sites, which also use short names like a and b, and one of which mixes a with names like setClickSpan. I am not adding a wrapper or a local helper, because the builder already has these names.

The behaviour has to stay exactly the same. The click span must still attach only to "我要反馈". The colour color_418fc4 and the no-underline setting in updateDrawState stay untouched, and so do the PatchProxy guard and the -1/-1 layout params. I should check that create still sets the text on emptyView, as b did. A check should confirm that only the second piece is clickable and styled.